The rewarded-video paths for Unity Ads and Vungle have no test coverage. A completed video should credit the player, the game should hear of it about a second later, and nothing should reach the game when a video is skipped, fails, or finishes after the activity is destroyed. Regressions here silently cost players their rewards.

The activity tests cover startup and string resources but nothing on the ad side. I want the happy paths in AppActivityTest. For Unity: after start, UnityAdsUtil.getVideoAvailable() should be true. Playing the ad should not reward synchronously, so ShadowGameJ2C.received is still empty right after playVideoAd(), and awaitReceived("videoAdReward()") catches the delayed call. For Vungle: nothing is available until cacheVideoAd(). The game calls playVungleVideoAd from its own thread, so I call it from a separate thread and join. Availability stays true until I idle the main looper, which pins that playback is posted to the UI thread and not run inline. After that it is false, and the reward again arrives late.

The failure branches go in their own VideoAdTest. Unity SKIPPED and ERROR, Vungle ending with neither a view nor a click, playback after the activity is destroyed, and loading before isVungleInitSucc is set should all give nothing. The Vungle end that counts as a click is the one case that should reward. For the delayed checks I sleep past the one-second delay before asserting.